The settings screen and several sibling activities load avatars through an image-loader entry point with an unclear name (com.b.a.b.d_2 with a().a(...)). They also extend BaseAppMVPActivity without saying which presenter they use, so injectDependencies only promises a ViewContract.Presenter. The logout action must also call the presenter method by the name it now has. These screens should load images through Universal Image Loader's public API, declare their concrete presenter type, and still compile and behave as before.

Today YouErSettingsAct extends the raw BaseAppMVPActivity, and injectDependencies returns ViewContract.Presenter even though buildPresenter hands back an AvatarUploadPresenter. refreshProfileInfo shows a non-empty avatar through com.b.a.b.d_2.a().a(url, view, options), a name that says nothing about what it does. An empty avatar falls back to a drawable chosen by user type. I want the same behaviour with readable types and calls.

I'll make the class extend BaseAppMVPActivity<AvatarUploadPresenter> and narrow injectDependencies to return AvatarUploadPresenter. I'll switch the avatar load to ImageLoader.getInstance().displayImage with the same URL, view and ImageOptionsUtil.optDefaultUserHead options, and update the comment to match. I'm not removing the existing (AvatarUploadPresenter) casts on getPresenter() yet. That keeps this step small, and it works whatever getPresenter's declared return type turns out to be. The same treatment goes to SettingsAct, SubmittedMissionDetailAct and InviteFamilyEditAct, including their d_2 imports. SettingsAct also changes its view interface to AvatarUploadContract.AvatarUploadContractView.

In the logout permission callback, the presenter method is now called onLogin, passing AccountPreferences.loadAccount as before. That name reads oddly for a logout path, so I still need to confirm in AvatarUploadPresenter that onLogin really performs logout before relying on it. The empty-avatar branch stays as it is. A test should check that a non-empty avatar goes through ImageLoader with the user-head options. It should also check that an empty one sets the role drawable, and that granting permission on logout calls the presenter exactly once with the loaded account.